The app cannot tell from the server's config whether the dynamic reactivation flow is turned on or whether the country carousel is offered in the user's region. Both flags need to be read from the fetched config and kept across launches, so screens can choose the right reactivation path.

Right now ConfigClient reads only consentFlowEnabled as a top-level config flag. fetch() stores the "features" object's booleans and then, in a separate edit, writes consentFlowEnabled together with the "updated" timestamp. The server's dynamicReactivationEnabled and countryCarouselSupported flags are dropped. The service layer wants to ask glanceContentApi.config for exactly these two values. I'll follow the consentFlowEnabled pattern: two getters with a default of false, and two more putBoolean calls chained into the same edit that writes consentFlowEnabled and "updated". That way all three flags and the timestamp are applied together.

Using optBoolean means a missing key is stored as false, the same as the getter's default. There is one catch. A key with the same name inside "features" would be written first and then overwritten by the top-level value. A test should fetch a config body with both flags true and check that both getters return true. It should then fetch one without the flags and check that both return false. A null response should still return false.